In the title deed loan form, the field that holds the number of children is named `marital`. It is filled from the children input, set to "0000" when Single is picked, and passed on as the children value. The name is misleading enough that a comment had to be added to explain it, and the same confusion carries into the screen that receives the data. The field should be named for what it holds, so anyone reading the form can follow it without the comment. Nothing the user sees and nothing sent to the server should change.

In `TitleDeedLoans`, the String field `marital` never holds the marital spinner's text. When the spinner selection hides the children input, the field is set to "0000" and written into `edt_children`. On submit it is read back from `edt_children`. It is then checked for emptiness with the "Enter No of Children" error and passed to `documentsPreferences.saveTitle` in the slot just before `net`. It is also sent in the request params under the key "marital". The first sentence of the comment before the read exists only because the name is wrong.

I'll rename the field to `children` everywhere in this class and cut the comment down to the one useful fact: the value is "0000" when Single was chosen. I'll keep the request key "marital" as it is and only change the value passed to it. The server probably expects that key, so renaming it would change the wire format rather than just the code. The same goes for argument order in `saveTitle`: `children` takes exactly the position `marital` had, before `net`. The nearby comment about order now says "after children".

This ties into `TitleActivity`. There the value is read with `documentsPreferences.getChildren()` into a field also named `marital`, then sent under "children", with another comment explaining the mismatch. I'll rename that field to `children` and drop the comment. In the same class, `kra_name` actually holds the KRA PIN from `getKra()` and is sent as "krapin", so it becomes `kra_pin`. While I'm on this cleanup, other unclear local names get the same treatment. The PIN dialog's `tvbsd` becomes `pinInput` in `TitleActivity` and `BorrowLoan`. `Dpads` becomes `prequalifyParts`, `Modification`/`finaladjuster` become `principal`/`interest`, and `sent` becomes `oldPin` in `ChangeActivity`.

Every change is a rename, so behaviour must not move. A check should confirm the params map from `TitleDeedLoans` still has the key "marital" with the children count, or "0000" for Single. It should also confirm `saveTitle` stores the same values in the same order, and that `TitleActivity` still sends "children" and "krapin" with the saved values. Checking that the empty-children validation still fires covers the rename in the conditional.